When a quantity of an item is added to the order and some of the adds fail partway through, the user sees nothing wrong. The items that made it are reported as if everything worked. Also, when nothing gets added at all, the add-in-progress state can stay stuck, blocking later adds. Partial failures should show the usual "could not add item" error, and the in-progress state should always clear.

The order connector task in RegisterUtil adds line items in the background. It catches RemoteException, ClientException, ServiceException and BindingException, clears isProcessingAddItem, and prints the stack trace. When it finishes, a null or empty lineItems list shows the err_add_item dialog. Any non-empty list goes straight to onItemSelectListener. So a run that adds only some of the requested qty before throwing looks like a success. The empty branch also never clears isProcessingAddItem itself. That matters when nothing was added because of a null order or line item rather than a caught exception, since then the flag probably stays set.

I'll record failure in a private addFailed field on the anonymous task, set in each catch. After the task finishes, if addFailed is set and fewer than qty items came back, I show the error dialog but still pass the partial list to the listener, because those items really are on the order. I key this on the exception, not just on a count shortfall. A short count alone may be normal for some price types, probably where one line item covers the quantity. In the empty branch I clear isProcessingAddItem too. Tests should cover three cases. A partial failure shows the dialog and still notifies the listener. A full success shows no dialog. An empty result clears the flag and shows the dialog.